Dialogs and menus turn dp sizes into pixels through several differently named helpers (scaleSize, toPixels, dpToPx, dp), so it is unclear whether they all do the same thing. The corner-type picker and the other callers should share one conversion helper, so sizing stays consistent and easy to audit.

In the corner-type dialog, every cell of the six-cell grid gets the width w, which is Dimens.scaleSize(150). The comment there says the shared width is what keeps the grid square. Elsewhere the same dp-to-pixel job goes through Dimens.toPixels, Dimens.dpToPx and Dimens.dp. These probably all mean the same thing, but nothing makes that certain. I want one named conversion that every call site uses, not four aliases that could drift apart.

Here that means importing DisplayUtil instead of Dimens and computing w with DisplayUtil.dpToPixels(150). Its return type and rounding still need a look. ItemSpinner assigns the result straight to an int, so it may return a whole pixel count rather than a fractional one. If it does, a float w would change slightly next to what scaleSize gave, though all six cells still share that one value. The same import swap is needed in every other file that uses Dimens. A test should check that at a known density the 150 dp cell width matches the expected pixel value.